Compose restart lambdas, such as ContentLambda15 calling ComposeScreens3.ListSection, compute their changed flags through the local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. Each lambda should call the runtime function directly so the restart path uses the same flag handling the runtime uses.

In ContentLambda15.invoke, the changed flags passed to ComposeScreens3.ListSection come from ComposerUtils.updateChangedFlags(1). Many sibling restart lambdas follow the same pattern: some pass 1, others pass the stored changedFlags ORed with 1. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. I want every call site to use that function so the flag update cannot drift from what the runtime does. I could change ComposerUtils to delegate to the runtime, but that keeps an extra indirection, and the goal is for the lambdas to depend on the runtime directly.

The edit here is small. I add an import for androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, 1. The forwarded composer and arguments stay the same. Other files need the same swap, and after that I still need to check whether anything else uses ComposerUtils. A test should pin down that the flags ListSection receives for an input of 1 match the runtime's result for 1.